The tracked handler misbehaves when tracked posts and destroy() happen on different threads. A runnable posted while the handler is being torn down can still run after destroy() returns, tracked tasks can be lost, and destroy() can crash while walking the task list. After destroy(), nothing posted through postTracked should ever run, and tearing down must not fail.

Right now postTracked reads the destroyed flag, creates the tasks list lazily on the first post, adds the runnable and calls super.post, with no coordination against destroy(). That leaves several races. A poster can pass the destroyed check just before destroy() sets the flag and clears callbacks, then post afterwards, so the runnable runs on a dead handler. Two first posts can each create their own list, and one task drops out of tracking. destroy() iterates a Collections.synchronizedList without holding that list's monitor, so a concurrent add can throw ConcurrentModificationException.

The synchronized wrapper alone does not fix any of this, because the check-then-post and the lazy creation have to happen as one step. I'll put the bodies of postTracked and destroy() under one shared `lock` monitor, and I need to confirm that `lock` is a final field. Holding it across super.post and removeCallbacksAndMessages(null) should be fine, since those calls don't call back into this class. postTrackedDelayed and any code that removes finished tasks from the list probably need the same guard, so they still need a look. A test should have several threads posting while another calls destroy(). It should check that no exception is thrown and that no tracked runnable runs once destroy() has returned.